Callers across the app commit preference edits under different names (commit, save and apply) and set or clear values under other names. The editor only offers commitChanges and put, so those call sites do not compile. The editor should accept these call forms and behave exactly as it does today.

The editor inside PrefFile already has commitChanges(boolean async), which returns a boolean, and a put that takes a key and a value. Judging by the new javadoc, a null value through put marks the key for removal. The calling code, though, uses other names. Most callers commit through commit(async). The hint, ads and feed code uses save(async). The location and settings code calls apply(async) and does not use a result. Values go in through putValue with a Serializable or putOrRemove with a String. I could rewrite every call site, but those callers are spread widely and are probably changing at the same time. Thin final forwarders on the editor are smaller and keep a single code path.

Each forwarder only delegates. commit and save return the result of commitChanges. apply returns void. putValue and putOrRemove pass a nullable value straight to put, so a null still removes the key. Because they delegate, these methods take no lock of their own. The existing lock order, the preferences lock and then the editor lock, therefore stays unchanged. A test should check that commit, save and apply act like commitChanges for both values of async. It should also check that putOrRemove with null leaves the key absent after a commit.